The wallet screens rely on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and on their way out of the Kotlin Android tooling. The special recharge recommend list activity should keep binding its title bar, recycler list and balance text as before, without that dependency.

Right now LXWSpecialRechargeRecommendActivity gets mTitleBar, mRecyclerView and mBalanceTv through the wildcard synthetic import for lx_wallet_special_recharge_recommend_activity. Once the Android extensions plugin goes away, those names no longer resolve and the class stops compiling. The sibling activities (home, manager, list, order detail, order list) and the list fragment are moving off synthetics in the same pass, so this screen needs to follow the same pattern.

I'll drop the synthetic import and declare each view as a private property whose getter calls findViewById with the matching R.id, typed as LXWCustomTitleBar, RecyclerView and TextView. That needs imports for TextView and RecyclerView. Every use of these names in the class body then keeps working unchanged. I'm choosing getter properties over a view-binding class because they need no build configuration and match the other screens. Each access is a fresh lookup rather than a cached one, which is fine here. The properties must only be read after the layout is set, which is probably true, but I should check where getLayoutId is applied in LXWBaseActivity. A quick test is to open the screen and confirm the title bar, the list and the balance text still render.